The armour cooldown icons on the HUD (chest and leggings) should follow the cooldown the server puts on the worn items. The current GUI test never checks that: it writes the cooldowns straight onto the client player, assuming the server's packets would do the same. A broken server-to-client path would go unnoticed. The test should start the cooldown where the game really starts it, on the server player, and still see the icons appear and advance.

In armourCooldownIconFollowsCooldown I equip the server player with the knight's shoulder pads chestplate and the mason apron leggings. Then I call addCooldown on the client LocalPlayer's cooldowns, with a comment saying this is what the server's cooldown packets would do. So the test checks only the drawing side: given client cooldowns, the overlay draws chestcooldown/pantscooldown and later the "3" frames. It never checks that a cooldown set on the ServerPlayer reaches the client, or that the overlay reads the same state that sync fills. That path is what players depend on, so I want the test to start from the server and let the normal sync carry the cooldown over.

I move both addCooldown calls onto wearer.getCooldowns() and leave the rest of the flow as it is. The host.tick(10) after setting the cooldowns should give the sync time to arrive before I read the HUD. The finally block also has to reset the cooldowns to 0 on the server, not the client. Otherwise the server keeps a stale cooldown and later tests see leftover icons. The trailing host.tick() there then lets the reset propagate. Once no client cooldown is written, the LocalPlayer local is unused, so I drop it. If the overlay or sync code needs changes for this to pass, those go in the other files, and the test should confirm both frames for both slots.